When the user leaves the splash screen for another app while its progress bar is still running, the splash should not move on behind their back. Once they come back, it should carry on and open the next screen, not stay stuck.

The splash tests drive StartActivity through AppWalk.open, which brings it all the way to the front. They check that it finishes and that HomeActivity is started next. Nothing covers a splash that is created, started and visible but never resumed, which is the state when the user switches away mid-bar. The risk is that the bar's end handler either navigates while the screen is in the background or drops the navigation, so returning leaves the splash stuck. The fix in StartActivity probably defers the move on until the screen is resumed. That code still needs a look.

To pin this down I build the activity with Robolectric.buildActivity and stop at create, start and visible. I settle for 5 seconds and assert the splash is not finishing. Then I resume, settle for up to 20 seconds, and assert that it finishes. Last, I pause, stop and destroy the activity so it does not leak into later tests.